The pattern-entry screen in the lock app is full of bare numbers where named Android values belong. The "next" and "confirm" labels are looked up by raw resource IDs. The saved-pattern result is a literal -1. The preferences mode is a literal 0. The system-bar flag and black bar colours are raw integers. Anyone reading or changing the screen has to decode these by hand, and raw resource IDs can silently point at the wrong string when resources are regenerated. The screen should behave exactly as it does now, with its intent readable from the source.

Right now `confirmButtonAction` compares the button text against `getString(2131755079)` to tell the first press from the second. On the first press it sets the label with `setText(2131755078)`. On the second press it saves and calls `setResult(-1)`. `onCreate` opens "SettingPreference" with mode 0. It then sets the window flag `Integer.MIN_VALUE` and paints both bars with `-16777216`. Nothing is wrong with the behaviour. The problem is that every one of these values needs outside knowledge to read. The hard-coded resource IDs are the risky ones: they only stay correct while the generated R table keeps the same numbering. The comment above `setResult` already explains that -1 means RESULT_OK, which shows the literal was not speaking for itself.

I'll replace each literal with its named equivalent:
- `R.string.next` and `R.string.confirm` for the labels.
- `RESULT_OK` and `MODE_PRIVATE`, both inherited through the activity.
- `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for the window flag.
- `Color.BLACK` for the bars.

This needs imports for `Color` and `WindowManager`. I could leave the numbers in place and add a comment to each, but comments drift, while the symbols are checked by the compiler and follow any resource renumbering. I have to confirm the mapping is exact. The `-1` and `0` cases are the standard Android values, and `MIN_VALUE` and `-16777216` have the same bit patterns as the flag and opaque black. The two string IDs are the part I should verify by checking which resources they currently resolve to, so the label comparison keeps working.

The same patterns appear elsewhere, so I'll treat them the same way:
- `Pattern_lock_ChangePatternActivity` repeats the label check and window setup.
- `MultiHolder` reads `getString(2131755079)` to decide whether to drop `firstPattern`. If one file moves to `R.string.next` and another keeps the raw number, they could disagree after a resource rebuild.
- `ActivityResultHandler` checks the result code against -1, so it should switch to `Activity.RESULT_OK` to match what this screen sets.
- The splash, toast and binder call sites have similar literals and are worth the same cleanup.

A test should pin down the two-step flow: the first press switches the label to confirm and disables the button, and the second press stores the pattern and returns RESULT_OK. It should also check that "LockScreen" is written false on entry, and that the status and navigation bars end up black.